The BirthdayListTest file has some import clutter. An unused ArrayList import is still there, and the card-picker check in the send-mail test spells out android.widget.Gallery in full across two lines. None of the other widget types in the file are written that way. The test should read consistently and carry no dead imports, and its behaviour should not change.

The test that opens the options dialog, clicks defaultBtn and picks the third card looks up R.id.galleryView on the latest ShadowAlertDialog. It casts the result using the fully qualified android.widget.Gallery name. That cast is wrapped over two lines, while ImageView, ListView, TextView and the other widgets come in through normal imports. There is also an import of java.util.ArrayList that nothing in this test class appears to use, since the stream extras are read with getParcelableArrayListExtra and never built locally. I should still confirm with a compile that it really is unused before dropping it.

I'll add android.widget.Gallery to the widget imports in alphabetical order and drop the ArrayList import. The lookup becomes a single line with a plain Gallery cast. The performItemClick at position 2 and the assertion that the chosen mail's stream equals the card3 resource URI stay the same. This is cleanup only, so success means the existing tests still compile and pass without any changes to their assertions.